Several actions in the app report success no matter what happens, or do the wrong thing. Refreshing credits while offline still shows "Credits refreshed", and revoking other sessions always says "Other sessions revoked", even when the request fails. The user should see the real error instead. Retrying a media generation should not duplicate the prompt in the conversation. It should keep the original attachments and not start while a generation is already running. Clearing image history should also empty the visible library right away, not leave stale items on screen.

Right now the credits refresh sets prefs.credits, plan and dailyLimit inside a runCatching block, then sets the toast to "Credits refreshed" unconditionally after it. revokeOtherDevices does the same with "Other sessions revoked". The failure is swallowed and the user is misled. I'll chain onSuccess for the existing message and onFailure mapping the throwable through ApiException.from(it).message. That keeps error text consistent with how API errors are presented elsewhere. The test stops the backend, taps "Refresh credits", waits for "Connection issue" and asserts "Credits refreshed" is not shown. That pins both halves. For revoke I still call loadDevices afterward in either case, so the list reflects the server state.

The media retry reads the last user prompt but passes emptyList() for attachments. It copies the messages unchanged, and launchMedia appends the prompt again. So every retry duplicates the user turn, leaves the old reply in place, and drops attachments. I'll find the last user message with indexOfLast and take its content and attachments. If userIndex is non-negative, I'll clear the sublist from that index to the end, dropping the old prompt and everything after it. Then I'll hand the prompt and attachments to launchMedia. If there's no user turn, the index is -1 and nothing is trimmed, with an empty prompt as before. I'll also return early when isGeneratingMedia is true, so a double tap can't start two overlapping generations.

clearCreations wipes the image store and feed, but the in-memory library state keeps showing the old entries until something reloads it. Setting library to emptyList() inside the same coroutine, after the clears, makes the screen match the storage immediately.